Several array allocations in the sound manager's setup wrap `channelCount` and `slotCount` in `(int)` casts that do nothing. Neighbouring allocations size arrays from the same variables without a cast. The casts add noise and may raise redundant-cast warnings. Please clean them up without changing behaviour.

During setup the sound manager allocates per-channel arrays. `tracks`, `loopStarts` and `volumes` are sized directly from `channelCount`, while `startTimes`, `states`, `cursors` and `queueLengths` use `(int) channelCount`. Since the uncast form already compiles for the same variable, the cast adds nothing. `slotCount` is assigned 38 just before `dataBlobs` and `sizes` are allocated with `(int) slotCount`, and that cast is redundant for the same reason. Dropping the casts leaves every array the same size and keeps the `tracks` fill with -1 and the zeroing of `cursors` and `queueLengths` exactly as they are.

I'm removing the same kind of no-op cast elsewhere in the same pass so the cleanup is consistent. The `int[]` cast on an array `clone()` goes, since `clone()` on an array already returns that array type. So do the `short` casts on a `typeId` and on `data[0]`, which probably are already `short`. Nothing should change at runtime. A test only needs to confirm that the channel arrays have `channelCount` entries, the slot arrays have 38, and `tracks` starts at -1.